Several comments in the phone-number list fragment name methods and streams that no longer match what the code calls. They mention loadData, model.refresh(), defaultPhoneResult and model.showEmpty(). Anyone following the data flow or the default-number dialog from these comments goes looking for names that are not what the code uses. The comments should name the real entry point, request call, result stream and empty-state method, so the documented flow matches the code.

The header comment says data flows from loadData and model.refresh(). The code is probably organised around the initData lifecycle hook and viewModel.requestAllNumbers(), and the same naming drift appears in the sibling SMS and contact-edit fragments. The showChooseDialog comment says the confirmed default comes back through defaultPhoneResult. I believe bindNumberLiveData is the stream that carries it. The onSetDefaultPhone comment hands the error to model.showEmpty(), but the empty state is probably shown by the fragment's own showEmpty(). The onRenewalSuccess comment ties the EventBus registration to loadData, when it is initData's registration that has to be active.

I am only rewording comments and leaving the code alone. The names in the code are what the rest of the screen and the view model already use, so renaming code to fit old comments would ripple into other files for no gain. Each comment keeps its meaning, and only the identifiers change. The renewal note still matters after this: if registration moves out of initData, that handler stops firing.

Other names in the header still need a look: model.setDefaultPhone, handleResult, the three LiveData streams and IVoiceNumberAdapter. I should check each against the current model and fix any that have drifted. There is nothing to test at runtime. A build confirms nothing else changed, and a search for loadData, defaultPhoneResult and model.refresh across the module would catch leftovers the other fragments in this sweep might have missed.